The zixun item holder stores the configured zixun index in a field called `width` and the zixun id in one called `height`. Because the names are misleading, the page-matching code that reads them is hard to follow and easy to get wrong. The fields should say what they hold.

ValueHolder has `width` and `height` ints. AppConfig fills `width` from the `zixun_index` params and `height` from `zixun_id`. In ResourceCache, `height` is turned into a string and looked for in `page.name`. `width` is bounds-checked against `page1.chars.length`, used as the slot to write the page number into, and compared with the page stack value for `zixunParentIndex`. Nothing about these values is a size, so every reader has to map the names to their meaning by hand. I am renaming the fields to `index` and `id` instead of adding comments, since the names are where the confusion sits.

This is a pure rename with no change in behaviour. The bounds check stays `< 0 || >= length`, and the name match and stack comparison read the same values as before. Every user of the old names has to move together: the loader in AppConfig, `getZixunIndex`, and this loop. Any other reader of `width` or `height` on ValueHolder still needs a look, because it will no longer compile. A test should load `zixun_index0` and `zixun_id0` and check that `getZixunIndex(0)` returns the index and that the page whose name contains the id gets registered at that slot.